In ImageNode1, the local variable that holds albumData is named `arrayList` in both the select-all routine and getSelectNumber(). The name describes a container type instead of what it holds, the node's child entries. Renaming it would make both loops easier to read, with no change in behaviour.

Both methods copy `albumData` into a local called `arrayList`, check it for null, and iterate it. Each element is cast to ImageNode2. The comment in the select routine already notes that the cast throws ClassCastException for any other node type. The name `arrayList` tells a reader nothing about the data and may not even match the declared type of `albumData`. The elements are the node's children, so `children` is the clearer name. I keep the local copy rather than iterating `albumData` directly, because the copy is what lets the null check smart-cast a property that is probably mutable.

This is a pure rename. The null check, the cast, and the selection and size logic stay exactly as they are, so no other file needs to change. No new test is needed. Existing tests of select-all and getSelectNumber() should pass unchanged.